The model classes in nl.beltevia.news.models take their hashCode and toString string-combining helpers from app.authors.EnumNameUtils. That is an odd dependency for plain data classes on an authors/enum utility. The models should use the shared helpers the codebase already has for this, with unchanged hash values and string output, so the authors package no longer has to supply them.

Today SocialWebComponent's hashCode folds widgetId into the running hash through EnumNameUtils.hashStringCombine, and its toString finishes with EnumNameUtils.appendStringAndChar, which gets the StringBuilder, title and ')'. GoogleMaps, Quote, Localfocus, HrefTitle, TrafficOtherListItem, AlternateLanguages and ArticleAuthor follow the same pattern. I am moving them all onto n3_2.o and n3_2.r. SocialWebComponent already imports n3_2, so for it only the EnumNameUtils import goes away. Files that lack the n3_2 import get it in place of EnumNameUtils. GoogleMaps, Quote and Localfocus only lose the EnumNameUtils import here, so I still need to check that they resolve n3_2. n3_2.r takes a String, not a builder, so each call site passes sb.toString().

The hash arithmetic has to stay exactly the same: same field, same seed expression, same multiplier of 31. That keeps equality and hashing behaviour stable. Calls that nest, as in ArticleAuthor, keep their order. Tests should pin down toString output for a null trailing field (it should probably print "null" before the closing parenthesis) and hashCode values for fixed instances, so any drift from the old helpers shows up. After this I still need to check the remaining references to EnumNameUtils.